Many view lookups across the app still cast the result of findViewById explicitly, for example `(ImageView) findViewById(...)`. Since findViewById is now generic, these casts are redundant noise and trigger lint warnings. I want them cleaned up consistently across activities, custom views, popups and fragments.

In ReleseActivity2's view setup, atButton and topicButton are fetched with an ImageView cast, and backButton and layout_sync with a RelativeLayout cast. Neighbouring lookups such as stateLayout, editText, channelList and tribeList already rely on type inference. The casts do nothing at runtime because the generic findViewById infers the type from the field it is assigned to. Their only effect is inconsistency and IDE "redundant cast" warnings. So I drop them and keep the field types exactly as they are. Suppressing the lint check would be the alternative, but that just hides the noise.

The same sweep applies to InputPop, SearchBox, AllUserView, AllTribeView, AllActivityView, SearchHistoryView, SortAttachPopup, MusicPlayerActivity and ComentFragment, where view.findViewById infers in the same way. There is one edge case. A cast only stays necessary when the result is used inline without an assignment that gives it a type, and none of these lookups do that. Behaviour should be identical, so compiling cleanly and a quick smoke run of these screens are enough. No new tests are needed.